On a walk with more than one pet, the walking card has only a single "Add marker" button, so there is no way to say which pet a marker belongs to. An owner walking two dogs cannot record that the second dog did something at a spot. The card should offer one add-marker control per walked pet, labelled with that pet's name, and a marker added from a pet's control should be saved on the walk against that pet. A walk with a single pet should look and behave as it does today.

Today `WalkingCardFragment` wires one `tv_add_marker` view and sets the hosting activity as its click listener. That tap tells the walking screen only that a marker is wanted. It says nothing about which of the walk's pets it is for. `WalkData` already keeps a list of pet ids, so the missing piece is a way for the user to pick one of them at tap time.

I will keep the existing button and its id, and add one more `TextView` per extra pet beside it in the same parent. Each new button reuses `R.id.tv_add_marker`, the same layout params and the same activity listener. Every button, the original included, gets a tag holding the pet's index in `getPetIds()` and a label of "Add marker" plus the pet's name. Reusing the id means the activity's click handling, which probably switches on view id, still reaches the marker path. I considered a pet-picker dialog after a single tap, but it adds a step to something done while walking. Separate ids per pet would also mean new resources and more branches in the activity. The index tag is the smallest signal the walking screen can read.

Edge cases matter here. When `mWalkData` is null or has fewer than two pet ids, nothing is added and nothing is tagged, so single-pet walks keep their current card. A pet id that `UserInforUtils.getPetById` cannot resolve still gets a button, just without a name suffix. The new buttons are inserted right after the original, in pet order, so the layout reads naturally.

The walking screen still needs a look. Its click handler has to read the tag, map the index to the pet id, and store it on the new marker. When there is no tag, it should fall back to today's behaviour. Limits such as the per-route marker maximum from `DeviceCenter` presumably still apply and should be checked there.

The test should pin down the end-to-end case. I sign in with two dogs, "55" Rex and "56" Bo, and save an in-progress walk (state 1) carrying both pets. The walk gets a recorded location one minute after its start, so the marker has a position. I set the device center's max markers per route to 5 so the limit does not block the marker, and enable the GPS provider. I fix the screen qualifiers so the card actually lays out. After waiting for frames until the view tagged 1 next to `tv_add_marker` exists and has height, I tap it. Then I reload the walk by id and assert it holds exactly one marker whose pet id is "56".